Asteroids currently take their colour from the generic asteroid category colour, which has nothing to do with how much light the body actually reflects. They should be drawn with a grey whose brightness matches the asteroid's albedo, so their rendered brightness is physically consistent.

Right now getColor returns CelestialType.ASTEROID.toRgb(), a fixed category colour. Brightness presumably comes from that colour through IlluminatedParticle, which reflects L R^2/(4 d^2) scaled by (r+g+b)/765. So the apparent brightness of an asteroid is an accident of whatever RGB was picked for the type, not its ALBEDO. A body with geometric albedo p should reflect p L R^2/d^2, which means (r+g+b)/765 has to equal 4p. A neutral grey with each channel round(4·p·255) satisfies that, and multiplying by 0x010101 packs it into all three channels.

I keep getType returning ASTEROID and change only the colour, rather than altering the category's toRgb, which other bodies or legends probably share. One edge: if 4·ALBEDO exceeds 1 the channel would pass 255 and spill into neighbouring bytes, so ALBEDO must stay at or below 0.25; I should check its value. A test should assert getColor equals the expected grey and that its channel sum over 765 is about 4·ALBEDO.